The search screen no longer builds now that the app's single router helper lives in one consolidated place with a Java-style static accessor. Tapping a hot-keyword tag or the search button must still open the search results list with the chosen keyword.

Today SearchKeyActivity reaches the router through `RouterHelper.router`. That works against a Kotlin object property, but the unified RouterHelper is a Java class. It exposes static methods such as `getRouter()`, `router()` and `getInstance()`, all returning the same instance. Kotlin does not turn a static Java getter into a property on the class, so `RouterHelper.router` no longer resolves. I'll call `RouterHelper.getRouter()` instead. I prefer it over `router()` or `getInstance()` because the generated `SearchKeyActivity$$ARouter$$Autowired` injector uses the same spelling. `build(String)` returns the ARouter Postcard as before, so `withString` and `navigation()` chain unchanged.

Behaviour should stay identical. A tag click searches for exactly the tag's text. The search button reads the EditText and navigates only when the key is not "", otherwise it shows the toast. The import in this activity probably has to point at the `router` package too, like the other callers, and that still needs a look. A test should check that both the tag and the button route to "/qmyx/search/list" with the "key" extra, and that an empty key only toasts.